Two order calls in the API service interface have names and parameter names that do not match what they do. One looks like a form submission with openId, orderNo and payCode but actually creates a commodity order. The other looks like a token lookup but fetches one order's details. Callers misread them, so the names and parameters should describe the real behaviour.

Today `submitBaseForm(openId, orderNo, payCode)` forwards its three arguments in order to the delegate's `payOrder`. That method names them `addressBeanId, couponId, orderId`, but it hands them to `api.createCommodityOrder` along with the token, encoding the second and third with `ParamEncoder`. `OrderPresenter.createOrder` passes `id, num, type`, so the values are really commodity ids, counts and a type. `requestByToken(openId)` goes through `getOrderList`, which calls `getMyBuyOrderInfo` with a single order id. None of the current names tell the truth.

I rename through every layer: the interface, `ApiServiceImpl`, the `RemoteApiService` methods and their parameters, and the presenter calls. I do this instead of adding wrappers or keeping the old names as aliases, which would leave the misleading names in place. Argument order and encoding stay as they are, so behaviour should not change. Other callers of the old names still need a look. `cancelOrder` calling an info fetch also looks odd and is worth checking separately. A test should pin down that the three values reach `api.createCommodityOrder` in order, with the last two encoded, and that the info fetch passes the id to `getMyBuyOrderInfo`.